The data binding classes match and notify the viewModel variable by raw integer ids, and those ids disagree between classes: some use 94, some 72, some 156. They should use the project's actual binding id for viewModel, so that setVariable reliably accepts the view model and property-change notifications reach the right observers.

Today MakeOfferBuyerAddressInputBindingImpl compares variableId against the literal 94 in setVariable, and setViewModel calls notifyPropertyChanged(94). Other binding impls hardcode 72 or 156 for the same viewModel variable. These cannot all be the real id. So setVariable returns false and leaves the view model unset whenever the caller passes the generated viewModel id and that id is not 94. Listeners also get notified with an id that probably means a different property, or nothing. The comment above the check that calls 94 the viewModel id is part of the same problem and is probably wrong too.

The fix is to compare against BR.viewModel and notify with it, importing com.syrevex.app.BR where it is not already imported. I don't pick one of the three numbers and apply it everywhere, because any number can drift when the BR ids are regenerated. Referencing the constant keeps each class in step with whatever id the build produces. The dirty-flag bits stay as they are. The same edit is needed in every binding impl that uses a literal id; the remaining ones still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that setViewModel notifies with BR.viewModel.